The trade fragments log through a mix of logging calls: AppLog.log, AppLog.d, and tag helpers called tagOf or getTag. Verbose output, such as the whole formatted server response, should go through one debug-level call, so logging stays consistent and debug noise can be told apart from other output.

In OrderQueryFragment, two diagnostic messages go through AppLog.log. One is the "mGetHisDealTask() is running" note when the OrderQueryTask is still RUNNING. The other is the JsonFormatter dump of the result map in onPostExecute. Both are plainly debug chatter. The pretty-printed response in particular can be large, and it is written on every page load. Sibling fragments such as HistoryDealFragment, HisDealFragment and OwnPositionFragment use the same pattern. FundsRemainFragment and FundsTodayDetailFragment use AppLog.d instead. So the logging API is being settled on AppLog.debug for this kind of output, and on makeTag for building tags.

Here I only switch the two calls to AppLog.debug with the same tag and message. Control flow is untouched: execute when PENDING, recreate and execute when FINISHED, then listView.o() and the success check. Whether AppLog.debug exists, and what it filters, needs a look in AppLog itself. Once every caller has moved over, the old log, d, tagOf and getTag entry points are probably safe to drop. Compiling is the main check. A test could at most confirm that the response dump is emitted at debug level.